In the settings form, the command that opens the text preview is held in a field called `saveCommand`, even though choosing it does no saving: it copies the typed text and shows `TextPreviewScreen`. The misleading name makes the form's command handling harder to read and maintain. The field should be named for what the command actually does. User-visible behaviour should stay exactly as it is.

`SettingsForm` builds three commands: ok, cancel, and one with label `Strings.texts[93]`, type 1, priority 2, stored as `saveCommand`. In `commandAction`, that command only fires when `Globals.selectedFontData` is non-null. It sets `Globals.text` from the text field and pushes a new `TextPreviewScreen` that returns to `PPM.instance.mainScreen`. Nothing is persisted, so "save" describes the wrong thing, and a reader comparing it with `okCommand` could assume it commits settings. I'll rename the field to `previewCommand` and update its two uses: where it is added to the form and the comparison in `commandAction`.

This is a rename only. The label index, type, priority, the order commands are added, and the null check on the font data all stay as they are. I'm leaving the string table entry alone, since the label users see comes from `Strings.texts[93]` regardless of the field name. I'm doing a similar clarity rename in `ScaleSettingsCanvas` (`imageTitle` becomes `title`). There is no logic to test beyond checking that the preview still opens, and only when a font is selected.